The expert/skill navigation wiring no longer matches the code it connects. The home, search and detail routes have to register with the navigation graph, decode their arguments and hand each screen its identity-scoped context. Right now they refer to the route descriptors and screen parameters in ways that no longer fit. I want all three routes to build and open their screens again with the right arguments and context. This matters because nothing in the feature can be reached or tested until it does, including a test of the home page's skill tab.

The route builders pass ExpertSkillFeature and ExpertSkillDetailRoute straight into NavRoutes.routePattern, navArguments and readArgs, as if they were Kotlin objects. ExpertSkillDetailRoute is a Java class with a single shared descriptor, and it is now typed as FeatureDescriptor of ExpertSkillDetailArgs. From Kotlin, that shared descriptor is reached through INSTANCE. ExpertSkillFeature is probably shaped the same way, so I still need to look at it. ExpertSkillSearchRoute is a Kotlin object and is used as it is. Because the descriptors now carry their args type, readArgs of ExpertSkillDetailArgs against the detail descriptor is checked at compile time. I also reference the detail route through INSTANCE from the home screen's item click.

The second mismatch is the context argument. ExpertSkillHomeScreen takes the context as identityContext, but the routes still pass expertSkillContext. The search and detail screens probably use the same name, and I need to confirm that in each screen. I could rename the screen parameters back instead. The home screen is being written against identityContext, though, so the callers should follow it.

I am also making ExpertSkillContextContent internal. ExpertSkillHomeScreen becomes internal as well, and keeping the wrapper public would expose it beyond the module for no reason. It is also probably better matched to the visibility of ExpertSkillContext. I need to check that nothing outside the module calls it. The rest of the wrapper stays as it is: it injects ChatSessionRuntime, builds a composition-scoped owner, and keys the content on that owner.

For the test, the useful thing to pin down is the home page's behaviour end to end. Open it on the skill tab against the dev server, seeded with skills in two categories plus an expert. The list should show only the first public category's skills, here Slides and Sheets. It should not show Poems from the other category, or the Writer expert. That test can only run once the routes and screens fit together.